The controller-backed language service no longer builds against the current platform APIs. The singleton accessors for auth options, the language provider, the profile locale controller, the auth service and the user service are now reached through `instance()`. The last authorised user is now read through a throwing getter function rather than a property. Setting the current locale and updating the user's locale should also return nothing, matching the service contract. Language selection and locale updates should keep working as they do today.

This class builds its collaborators lazily through `getInstance()` on `AuthOptions`, `LanguageProvider`, `ProfileLocaleController`, `AuthService` and `IUserService`. Those entry points are now exposed as `instance()`, so every lazy initialiser has to switch to it. `languageSubscription` reads `authService.lastAuthUserOrThrow` as a property, but the auth service now offers this as `getLastAuthUserOrThrow()`. The behaviour stays the same: if there is no last authorised user, or the user cannot be read, the call throws, and the comment already says that this error surfaces when the flow is collected. I keep it inside the `callbackFlow` so that timing does not change.

`setCurrentLocale` and `updateCurrentUserLocale` are expression-bodied. Their inferred return type is whatever `ProfileLocaleController` returns. If the controller's signatures drift, that type leaks into the override and probably clashes with the `LanguageService` contract, which I expect is `Unit`. I considered an explicit `: Unit` annotation. A block body is simpler, though, because it discards the result and makes the intent plain. `toLanguage` can stay expression-bodied because it is private.

The surrounding module is changing too: the repository getters are becoming properties, and restart handling is being added. I still need to check the other callers of these singletons and of the last-user accessor across the module. Tests should show that setting a locale is reflected by the interactor. They should also show that a locale change coming from the service triggers a restart while an unchanged locale does not. The subscription's error path, when there is no authorised user, is worth pinning down as well.